The analytics opt-out setting is read in many fragments, and each one retypes the preferences file name and the "switch_status" key as its own local string. Some pass a bare 0 as the mode and others pass Context.MODE_PRIVATE. A typo in any copy would quietly break the user's opt-out in that one screen. Every fragment should read and write the switch through one shared definition.

Right now RecipeDetailContainerFragment declares a local String SHARED_PREFS_TRACING_ANALYTICS, opens the preferences with a literal mode 0, and reads getBoolean("switch_status", true). MenuFragment, LandingFragment, AdvancedSearchFragment, InfoFragment, RecipeDetailMainFragment and RecipeDetailSteplistFragment each repeat this, except that MenuFragment and LandingFragment pass Context.MODE_PRIVATE instead of 0. InfoFragment is the one that writes the value with putBoolean on checkbox toggle. Each screen reads the flag on its own, and whether myTracker gets fetched depends on it. So if a reader's key or file name drifted from the writer's, that screen would get the default true and keep tracking after the user opted out. I'm moving the file name and key into constants in the app's Codes class as SHARED_PREFS_ANALYTICS and SWITCH_STATUS, and every fragment refers to them. That is better than copying yet another local string.

The constants' values have to match the old literals exactly, or existing users' saved opt-outs will be lost. I also switch the mode to Context.MODE_PRIVATE, which is the same as 0, so nothing changes at runtime. The default of true stays where it is. Fragments that never imported Context need the import. A useful test saves false through InfoFragment's toggle and checks that the other fragments read false and never fetch the tracker. It should also confirm that a value stored under the old name is still read.